Header cells in the table look exactly like the data cells, so the header row is hard to tell apart from the rows below it. Header cells should be drawn bold, still one line, without being clipped in their columns.

Today createCell in BindingAdapters builds every cell the same way. Each one is a TextView in a LinearLayout of the given pixel width, monospace 12sp, with 8dp side padding and a single line. Only the width and alignRight vary. Nothing marks a header cell, so the header row has no emphasis. As I understand it, ColumnWidthCalculator measures every cell in bold. That makes bold the safe choice for headers: the column widths already leave room for bold text, so a bold header should fit on one line with no width change. A different emphasis, such as a larger size or a different font, would break that match and risk clipping.

I need a way to mark a cell as a header and apply bold only then. Data cells should stay as they are. The comment on createCell should explain this and give the bold-measuring link as the reason it is safe. The header-building code, probably in another file, then has to pass the flag, and any other callers of createCell need checking. A test should confirm that header cells come out bold and data cells do not. It should also confirm that a header whose bold text fills its column still fits within the width ColumnWidthCalculator gives it.